The headshot presenter and several other editing screens (doodle, crop, cutout, camera result, background colours) send their background work and their result delivery through the project's own scheduler wrappers, IoSchedulers and SchedulerHolder.getScheduler(). That indirection hides which thread runs each step. The screens should instead use the standard RxJava schedulers directly: the heavy work runs on the IO pool and results come back on the Android main thread. The behaviour each screen shows must stay the same.

In this presenter three chains rely on the custom schedulers. The retry timer fires after 300 ms when the editing item is not ready yet, and it is observed on SchedulerHolder.getScheduler(). The FaceTask chain subscribes on IoSchedulers.io and observes on the same holder. The 120-second timeout timer also observes on the holder. The nearby comments already say the face task "runs on the io scheduler", so the intent is plainly io for the work and the UI thread for the results. Whether SchedulerHolder really returns the main thread still needs a check, because the callbacks here touch presenter and view state.

I'll import io.reactivex.schedulers.Schedulers and io.reactivex.android.schedulers.AndroidSchedulers. Then I'll swap in Schedulers.io() for subscribeOn and AndroidSchedulers.mainThread() for observeOn. I'm changing only the scheduler arguments: the delays, the callback objects and the observers stay as they are. I'll do this rather than changing what SchedulerHolder returns, because every caller would then still go through the indirection.

The same swap has to happen in every other presenter and fragment that uses these wrappers. CutoutBgFragment2 also moves to Observable.fromCallable and the greenrobot @Subscribe annotation. A test should check two things: FaceTask work runs off the main thread, and MultiTypeHandler2, ResultCallback and the timeout handler all run on the main thread. The 300 ms retry and the 120 s timeout should still fire as before.